SugarSync files cannot be previewed, because the screen that opens a downloaded file in the right preview exists only for Google Drive. A SugarSync file picked from a folder should go to the same preview as a Drive file of that type: text to the text preview, images to the image preview, HTML to the HTML preview, anything else to the files preview. Without this, SugarSync browsing is a dead end.

Today FragmentExplorerGDrive, once a download finishes, builds a Uri from the file and picks a preview activity from item.description. Images go to ActivityPreviewImages, plain text to ActivityPreviewText.start2, HTML to ActivityPreviewHtml, and anything else to ActivityPreviewFilesPDF. The source tag "google_docs" is hard-coded into every call. The new SugarSync explorer, which sits in the same package, needs exactly this dispatch. Copying it there would let the two drift apart, so I'll move it into a package-visible static openPreview that takes the activity, a source string, the uri and the type. The Drive callback then just calls it with "google_docs".

One edge case matters here. SugarSync items get their description from the mediaType element, and text() returns null when that element is missing. I'm not sure the PrintHandSettings type checks handle null, so each check gets a null guard, and a null type falls through to the files preview. A SugarSync test should pick a .txt file from a subfolder and assert that ActivityPreviewText starts with the downloaded content. The existing Drive preview paths should behave as before.